The Kaspi payment row no longer builds against the current cell component. `Cell` and `LeftPart.Icon` have renamed their parameters. The Kaspi row has to be brought in line with the current names so the card-select screen compiles again. It should keep its look and click behaviour.

`kaspiItem` still calls `Cell` with `left`, `main` and `right`, and passes the squircle to `LeftPart.Icon` as `shape`. The cell API now names these `leftPart`, `mainPart`, `rightPart` and `backgroundShape`. Sibling rows such as `cardProcessingItem`, `BonusesItem`, `ApsItem` and `AddPaymentMethodItem` are being moved to the same names, so the Kaspi row is probably one of the last call sites still on the old ones. The fix is a rename of named arguments only. Values stay the same: the Aps logo, the `Squircle` shape, the icon background colour, the title in `Body1` primary text, and the trailing chevron with no handler of its own.

I keep named arguments rather than switching to positional ones, because the parameter order is not something I want to depend on. I also do not add a background colour. The comment says this row passes none, unlike the card rows. The remaining arguments below the right part, including the `onKaspiClick` wiring, still need a look to confirm they match the new signature. A compile of the module is the main check, along with a screenshot test showing the row looks unchanged.